The studio window has no way to reach the template library. Its work-view menu lets users switch between views such as modelling, management and blog, but there is no template view. Users need to browse template resources and work on templates inside the same window. They should be able to pick "模板" from the work-view menu and get the template resource tree next to the template work area, with that work area already showing something useful on first open.

Today `NStudioFrame` builds the work-view menu `menuWin` from radio items that share `buttonGroup1`. Each item's action calls `showCard` with a card name. `wfinit` then fills the card panels: `managerPanel` gets the `NManagerForm` root window, `blogPanel` gets the `NBlogForm` root window, and the progress bar is advanced. The template side already has its own top components, `TResTopComponent` and `TemplateWorkTopComponent`, each reachable through `getDefault()`. Nothing in the frame hosts them, so users have no path to them. I'll add a radio item labelled 模板 to the same group that shows the "templatePanel" card. In `wfinit`, before `bar.incValue()`, I'll put those two components into `templatePanel`.

I'll use a horizontal `JSplitPane` with the resource tree on the left and the work area on the right, with the divider at 300. Tabs would hide one side, and the tree is meant to drive the work area. I'll call `showBasePanel()` on the work component straight away so the right side isn't empty the first time the card is shown. I'm hardcoding the label as a Unicode escape rather than adding a bundle key for now. I still need to check that `templatePanel` is declared, laid out with `BorderLayout`, and registered in the card container under exactly "templatePanel", or `showCard` will do nothing. Because both components are singletons, they must not be parented anywhere else. A GUI test should click the menu path 工作视图 → 模板, check that the template card becomes visible, and check that it holds both components side by side.